The dispatcher lookup in NBMDispatchFastHost can report twice or crash. When the HTTP request fails, the error is reported but the timeout still fires later and reports again. When the dispatcher returns a proxies list that is present but empty, the code goes on to ping and throws. Callers should get exactly one result per start, and an empty list should be reported as a failure, not a crash.

Right now start clears callResulted, and the timeout task and pingEvent each set it so that only the first one reports. onHttpError is outside that guard: it calls callBack.onError directly and leaves outTimer running. A failed request therefore gives onError from the HTTP path and then a second report when the timer fires. I'll make onHttpError follow the same pattern as the others. It returns early if callResulted is already true, otherwise sets it, cancels outTimer, and then calls onError. This also stops a late HTTP error from overriding a timeout that has already reported. I'll also update the doc comment, which currently says HTTP errors skip callResulted.

In onHttpComplete the check only covers null proxies and a null list, so an empty list still reaches pingEvent, which calls get(0). I'll add an isEmpty check so an empty list goes to the existing else branch that reports through callBack. I'd rather guard at the call site than inside pingEvent, because that keeps all the failure reporting in one place. Tests should cover three cases: an HTTP error followed by the timeout produces one onError, an error arriving after the timeout is ignored, and an empty proxies list reports an error without throwing.